The billing view models set the page state with bare integers. 0 means content, 1 means empty, 2 means error, 3 means no network and 4 means loading. Error codes are compared against the literal 1007. Readers have to rely on comments to know what each number means, and the meanings can drift away from the loading view that reads them. The states and the network-error check should be named in the code so the intent is plain and stays correct. Behaviour should not change.

In the stock search detail view model, the success callback sets pageState to 0 when the adapter has items and to 1 when it has none. The error callback keeps the existing rows and shows a toast with state 0 when items are present. When the list is empty it picks 3 for code 1007 and 2 for any other code, and it stores the message. The reload command sets pageState to 4 before resetting thisPage to 1. These numbers are meant to match the states of the LoadingLayout widget. I want to reference its constants directly: Success, Empty, Error, No_Network and Loading. I also want to compare against ExceptionHandle.NETWORK_ERROR instead of 1007. Keeping private constants in each view model would just be another copy that could drift.

Behaviour only stays the same if the widget's constants really equal 0, 1, 2, 3 and 4 in that order, and if NETWORK_ERROR is 1007. I still need to check both in the library and in ExceptionHandle. The same pattern repeats in other view models, including purchase order info, num-money total, management voucher and stock warning, so they all get the same substitution. The num-money total one sets Empty and then immediately overwrites it, which is harmless. The comments that quote the raw numbers should be brought in line with the names. A test should run each callback with an empty and a non-empty adapter, and with code 1007 and another code, and check that the resulting pageState matches the earlier integers.